The generated Parcelable wrappers (School, GenderType, Field, EmploymentStatus, Favorite, ExperiencesInfo and others) call IdentityCollection through single-letter methods such as a, b and c. The meaning of each call depends only on its arguments, so the code is hard to read and to check. Some read paths already call get. The wrappers should use IdentityCollection's named methods everywhere, so they read consistently and keep the same parcel format and identity behaviour.

In School$$Parcelable, one letter stands for several unrelated operations. a(identity) tests membership, a() reserves a slot, a(key, school) stores an instance, and a(school) looks up an instance's id. b(identity) fetches an instance, b(school) registers one, and c(identity) checks whether a slot is still reserved. Other wrappers are already part-way there: their read path returns via identityMap.get while the checks beside it still use a and c. Renaming only some of these calls would leave that mix in place. I map each call by its arity and how it is used: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Each one must keep its exact behaviour. Write still emits getKey's result when it is not -1, and otherwise emits the id that put returns, followed by the fields.

The read flow in School stays as it is. It reserves a key, puts the new School under that key, reads the sixteen fields in write order, and then puts it under the parcel identity. The loop check still throws ParcelerRuntimeException for reserved ids. This is the same renaming across every generated wrapper, so the wrappers not listed here probably need the same sweep. I also need to confirm that IdentityCollection really exposes these signatures. A test should round-trip a School and check every field, including a null id. It should also write one instance twice with a single IdentityCollection and check that both reads give back the same object.